Several blocks in the extra-blocks registration class are built from block classes that do not fit how they are configured or meant to behave. The entry named woodFence is set up with no collision and low strength, but is built as a fence. The plant, mushroom, crop, double-plant, sign, sapling, light-stone and stone entries still use older per-block classes rather than the project's shared implementations. Each of these registrations should build the block type whose behaviour matches its intent, so placement, growth, drops and interaction work as players expect. Registry ids and block settings should stay as they are.

Right now each field in ExtraBlocks passes a constructor or lambda to BlockRegistrar along with a BlockBehaviour.Properties chain, and the id comes from the strings array. Several of these constructors don't fit the block. woodFence is built as a WoodFenceBlock with BlockSetTypes.WOODEN_SET, but its properties are noCollision with strength 0.5, which looks like a pressure plate. woodTrapdoor is a WoodTrapdoorBlock, though the intent is probably a door. The stone block, the sign pair, the sapling, lightStone, plantCrop, plantDouble and both mushrooms each use their own one-off class: TickingBlockEntityBlock, ModStandingSignBlock and ModWallSignBlock, ModSaplingBlock, LightStoneBlock, PlantCropBlock, ModDoublePlantBlock and ModMushroomBlock.

The cause is the mismatch between what gets constructed and what the properties describe. plantCrop has randomTicks, strength 0.4 and a POPPED push reaction, which fits a cactus-style block. plantDouble has noCollision, randomTicks and instabreak, which fits a sugar-cane-style block. The mushrooms emit light level 1, so a plant that tolerates low light fits them better than a generic mushroom class. lightStone fits a redstone-ore-style block that drops no experience. I want each registration to point at the implementation that already has that behaviour: TickingEntityBlock, CustomPressurePlateBlock, CustomDoorBlock, CustomStandingSignBlock and CustomWallSignBlock, TreeSaplingBlock, NoXpRedstoneOreBlock, CactusBlock, SugarCaneBlock and LowLightPlantBlock. These are all expected to exist already. I still need to confirm whether CactusBlock and SugarCaneBlock resolve to vanilla or to project classes, and that the imports are right.

I'm deliberately leaving the field names and the strings indices alone. Renaming woodFence or woodTrapdoor to match their new types is tempting, but other code probably refers to these fields, and the string ids decide what is saved in worlds. Changing only the constructors keeps ids, loot and recipes wired the same. The odd field names are unclear but harmless. I'm also not touching any Properties chains. The sign pair still shares ModWoodTypes.WOOD_TYPE_5, and the tall sign still takes its properties from ModBlocks2.copyLootProperties(wallFlowerBlock, true). The sapling still receives a new ModTreeGrower.

The riskier edge case is block state shape. A fence and a pressure plate expose different state properties, and so do a trapdoor and a door. Existing worlds holding placed woodFence or woodTrapdoor blocks may fall back to default states or drop unknown properties on load. The blockstate and model JSON for those ids, and probably loot tables too, need a look, since a door is two blocks tall and uses half-specific drops. The sign classes also need a sign block entity type registered for them, so whichever sign block entity registration exists should be checked to make sure it lists these blocks.

Beyond that, I should check that every new constructor accepts the arguments given: the single Properties form for the method-reference cases, BlockSetType plus Properties for the plate and door, WoodType plus Properties for the signs, and a grower plus Properties for the sapling. Cactus-like and sugar-cane-like blocks usually check their survival against specific soils, so their placement rules may need tags or overrides so these plants can still stand where they are meant to grow.

A test should assert that each registered block is an instance of its intended class and that the registry ids are unchanged. It should also check behaviour. The pressure plate should emit a signal when stepped on, and the door should open as two halves. plantCrop and plantDouble should grow on random ticks and break when their support goes. The mushrooms should survive at low light. lightStone should drop no experience when mined, and the stone block should tick its block entity.